This search-result product list screen refers to its layout, views, drawables and strings by hard-coded integer resource IDs rather than by name. Those numbers only stay valid while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find the wrong views, show the wrong text or images, or crash. The screen should refer to every resource by its symbolic name, so it stays correct as resources change and a reader can see which resource each call uses.

Right now the activity passes literal integers everywhere it touches a resource. The static DisplayImageOptions uses 2130837811 for both the loading and failure placeholders. initViews and initTitleBar look up views by numbers such as 2131166154 and 2131167117 and set drawables and a title string the same way. onCreate calls setContentView(2130903330) and takes the loading dialog message from 2131493335. The onClick switch branches on case labels 2131167117 and 2131167124. Nothing connects these numbers to the resources they are meant to name. Each one is correct only as long as aapt keeps assigning the same IDs, and any resource edit anywhere in the app can move them.

The fix is to use the generated R constants. The file needs an import of com.quarivo.f2c.R. Then each literal becomes the matching name: R.layout.product_list_fragment for the content view, and R.id.ll_empty_hint and R.id.mscen_list for the empty view and the RefreshListView. The title bar uses R.id.top_title_leftbtn, R.id.top_title_rightbtn and R.id.top_title. The drawables are R.drawable.back_icon, R.drawable.choose and R.drawable.ic_empty. The strings are R.string.product_list_search_result and R.string.order_load_toast. I don't want a separate constants class or some runtime lookup by name such as getIdentifier. R is already the project's source of truth, it gives compile-time checking, and other screens are being moved to R references the same way. ProductListActivity and InteractiveMessageActivity use ic_empty, ProductListActivity uses product_list_search_result, and AvailableGiftCard uses order_load_toast for these same values, so I am following their lead.

The switch in onClick needs care. Case labels must be compile-time constants. Because R here belongs to the app package com.quarivo.f2c, its fields should be final, so case R.id.top_title_leftbtn should compile. If this code ever moves into a library module, those cases would have to become if/else. The main risk is mapping a number to the wrong name. Each replacement has to match what the current R actually assigns, and the new names have to agree with the other files: the same placeholder drawable, the same title string and the same loading message.

Behaviour should not change otherwise. Pull-load stays enabled and pull-refresh stays disabled. showImageForEmptyUri(0) keeps 0, which means no image rather than a resource reference. Caching flags and the dialog setup stay as they are. I should also search this file for any remaining numeric IDs below the parts I'm editing.

A check should launch the screen and confirm a few things. The product_list_fragment layout inflates without a ClassCastException from the casts to LinearLayout and RefreshListView. The title reads the search-result string, and the back and filter buttons show their drawables. The loading dialog shows the order-load message. Tapping the left button finishes the activity, and tapping the right button toggles the sliding menu. Image placeholders should show ic_empty while loading and on failure.